In the today-task list, rows are recycled, and two pieces of state leak from one task to another as the user scrolls. If a task has no end time, or the list is locked, its row can still show the time range of an earlier task. A row that once showed the lock icon on its check image can keep that icon after being rebound to a completed or unlocked task, on top of that task's own background. Each row should show only what belongs to its current task.

In the adapter's bind method, tv_task_time is made visible and filled with the start and end times only when the adapter is not locked and taskEndTime is non-empty. There is no else branch. A recycled view that failed the check keeps whatever visibility and text it had from its previous binding. The same pattern affects img_check. In the locked, not-yet-done branch it calls setImageResource with the course_lock mipmap, while the other branches set its background. The background is replaced on every bind, but the image is never cleared. So a row that was once locked keeps the lock image on top of later backgrounds.

The fix is to reset state on every path. I'll add an else that sets tv_task_time to GONE. GONE fits better than INVISIBLE here, because a task with no time should not reserve the space. I could also clear the text, but hiding the view is enough, since the text is rewritten whenever the view is shown again. For img_check, I'll call setImageDrawable(null) once before the three styling branches, rather than adding a clear to each non-lock branch. The lock branch then sets the image again right after. A single reset point is harder to forget if another branch is added later. The existing comments describe the leak as current behaviour, so I'll update them to match.

The substring(5, …) calls on both time strings stay as they are, and so does the note that both must hold at least five characters. A test should bind a locked row and then rebind the same holder to a completed task with no end time. It should assert that tv_task_time is GONE and that img_check has no image drawable. Rebinding that holder back to a locked, unfinished task should show the lock image again.